The download result callback in the search screen no longer builds. The result-code enum it compares server responses against has been moved and renamed into an app-level result package. The search view binding now lives in a singular `binding` package instead of `bindings`. Other classes in the same flow are already being updated to the new locations, such as the coroutine that checks whether the file exists before requesting it. This callback needs to follow them so the project compiles again. Its behaviour must stay the same: success opens the reader, logout shows the logout alert, access problems show the notice.

Today `DownloadCallback` imports `api.ResultCode` and `bindings.SearchBinding`. It parses the first element of the JSON array as an integer and hides `binding.loadingView`. It then branches. On `SUCCESS` it reads the tab id, TOC URL and digest and starts `PdfActivity` with a custom animation. On `LOGGED_OUT` it shows the logout alert and clears `PlayerApplication.initialized`. On any of `ACCESS_DENIED`, `ACCESS_EXPIRED`, `ACCESS_BLOCKED`, `ACCESS_REVOKED`, `ACCESS_LIMITED` or `ACCESS_SUSPENDED` it shows the single-button notice and also clears the flag. Anything else falls through to the final else. The enum is now `app.result.ResultCodes` and the binding is `binding.SearchBinding`, so both imports are stale. `FileExistsCheck`, which constructs this callback, is already moving to `binding.SearchBinding`.

The fix is a rename, not a redesign. I point the two imports at the new packages and replace every `ResultCode.X.code` with `ResultCodes.X.code`, keeping the same constants and the same order of checks. I could add a compatibility alias under the old name, but that keeps two names for one concept. The other callers are being moved anyway, so updating this file directly is cleaner. I assume the renamed enum still exposes a public `code` field with the same constant names. That needs a quick check, because if any constant was renamed, the matching branch here must be updated too, or a response could silently fall into the else branch.

Beyond this file, I still need to look for any remaining users of `api.ResultCode` or `bindings.*` and update them, so the old packages can go away without leaving compile errors behind. A test should feed the callback a JSON array for each code. It should confirm that success launches the reader intent, that logout shows the alert and resets `initialized`, and that each of the six access codes shows the notice and resets it. Every response should also hide the loading view.